The files list's diff callback extends an unclear class, r_2.b_2, and overrides methods named a, b, c and d. Because of this, readers cannot tell which override is content equality, which is item identity, and which is list size. The callback should extend the standard RecyclerView DiffUtil callback under its real method names. Behaviour should stay exactly the same.

ItemDiffCallback holds an old and a new list of Any. The override documented as full content equality, a, compares the two entries with ==. The override b returns false when the classes differ, checks paths where there are any, and otherwise returns true. The two remaining overrides return the new size (c) and the old size (d). The bodies are sound. The problem is only the base class r_2.b_2 and its single-letter method names. Under those names an edit can easily swap the old and new sizes, or mix up identity with contents. The view holders next to it are moving to real library names (Glide.with, MultiTransformation, typed BaseViewHolder), so this callback should match them.

I'll extend DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, mapped as the comments and bodies show. The compiler will reject any name that does not override, which helps. Callers that construct this and pass it to DiffUtil.calculateDiff still need a look. A test should pin three things. Swapping the two list lengths must give the matching sizes. Entries of different classes must never count as the same item. Rebuilt GridItems must compare as changed, because they use identity equality.